The older album screen, which opens on one album and shows it through its viewer fragment, no longer fits the rest of the app. It refers to the album type in its old package and uses an older view-binding API. Its state-saving, action-bar and fragment calls have unclear short names. The screen should build against the current libraries and show its album's title and thumbnail grid. After the activity is recreated it should still show the same album, with no second viewer stacked on top.

Right now onCreate sets the layout and binds views with ButterKnife.inject and an @InjectView toolbar. It restores state through Icepick.b, enables the up arrow through g().a(true), and hands the album to the fragment with viewer.b(args). It then runs a transaction spelled f().a().b(R.id.content_frame, viewer).a(). onSaveInstanceState calls Icepick.a. These short names are unclear, and they don't match the APIs the rest of the code now uses. PhotosAbstractFragment already binds with @BindView and imports Album from com.cynetor.focus.model, while this class still imports com.cynetor.focus.Album.

I'll move the import, switch to @BindView and ButterKnife.bind, and call the readable methods: Icepick.restoreInstanceState and saveInstanceState, getSupportActionBar().setDisplayHomeAsUpEnabled(true), setArguments, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I keep replace rather than add. On recreation the fragment manager may already hold a viewer in content_frame, and replace keeps it to one. The album goes through the fragment's arguments, so a recreated fragment still has it. Restoring with a null bundle on first launch leaves the album as set from the intent.

Other pieces have to move with this. The generated state helper becomes ClusterDetailActivity$$Icepick with getParcelable and putParcelable under the new key prefix. ClusterViewerFragment gets the real lifecycle names and drops its bus registration, because it has no handler. PhotosAbstractFragment needs the album and container fields and the grid setup in onAttach. A Robolectric test should start the activity with a two-item album and check that the title is the album name and the grid holds two items. It should then recreate the activity and check the same things.